Turning header word-wrap on or off for a browse report can fail while the control is still being created, because the column header does not exist yet at that point. The setting should be accepted quietly during creation instead of breaking, so reports build reliably.

Right now setAutoWrapHeaderControl walks every column from 0 up to getColumnCount() and asks getColumnItemView(nCol) for each one. During createControl this method can apparently be called before m_columnHeader is assigned. Looking up column item views then probably reaches into the missing header and fails. The item != null check inside the loop does not help, because the failure would likely happen inside the lookup or the count call, before any item comes back.

I'll fold an m_columnHeader != null test into the loop condition so the loop body never runs while there is no header. That keeps the method's shape and makes it a no-op during creation. An early return would do the same job. I'll also update the doc comment to say that having no header yet is expected and harmless. Other callers may still need a look for the same ordering issue. A test should call the method before the header exists and check that nothing fails. It should also check that wrap is still applied once the header is in place.